Call history pages look up their contacts with their own hand-built batch of exact-match requests sent straight to the controller. That duplicates how the shared contact lookup forms its queries, and it can drift from it. Call history should resolve the numbers on a page through the same lookup the rest of the app uses, so contacts match everywhere.

Today the page loader's withContacts builds one RequestExactMatch per record, copying LookupService.SEARCH_FLAGS and the bridge/company/personal switches. It wraps them in a RequestBatchExactMatch and sends that through service.controller. Each record gets its own request even when numbers repeat, and the result is the raw item list from the response. The mapper it reaches through, QualityReportMapper, holds the controller, the data sources, the validator and the schedulers. It has no handle on the lookup service, so the loader has no way to use it. That is why the query logic is duplicated.

I give QualityReportMapper a ContactsListener field, lookupService, taken as a new last constructor argument and stored alongside the others. The DependencyProvider factory case then passes container.contactsListenerProvider.get(). I keep the type as ContactsListener and not the concrete class. The page loader casts it to LookupService and calls its batch request, which is a fragile spot that still needs a look. Every other constructor call site needs checking too. The loader then collects the page's numbers into a LinkedHashSet, so repeats are asked once and the order is kept. It maps the result as a Map, and on error it falls back to an empty map. Tests should cover duplicate numbers, an empty page, a failed lookup leaving rows without contacts, and the e-mails being attached correctly.